The app's action button can be reached under several different names: ActionButton.Button, ButtonKt.Button, ActionButtonKt.ActionButton, AppButton.b and others. Readers can't tell these are the same button. Every screen should call it under one name, ActionButton.Button, so the code is easier to follow and change.

This screen content builds the logout button by calling ButtonKt.Button with the label "로그아웃", the onLogout action cast to d5.a_2, the fill modifier from c_2.a and the style. The other screens reach the same action button through ActionButtonKt.ActionButton or AppButton.b. The header comment on the button lists all these aliases. Having so many names for one button is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I am settling on ActionButton.Button and not on one of the other names. The header comment already lists it first, and a class name that matches the component reads best. Here I only swap the import and the call site. The arguments, the composer and the flag values 1576326 and 432 stay exactly as they are, so the button should render and behave the same. The scan, barcode-scan and alarm screens need the same rename, and the header comment needs trimming. Other callers still need a check for leftover aliases. A compile, plus a check that logout still fires with the Neutral style, pins this down.